When a registration reply has malformed JSON, the parser leaves an empty registration result object behind. Callers can't tell this apart from a real reply, and a missing rc reads as 0. A malformed reply should leave no result (null), so callers can detect the failure.

Right now parseRegistResult creates mRegistResult before it reads the JSON. If a JSONException is thrown, the catch block only prints the stack trace, so the half-filled DnRegistProtocol stays in place. Missing fields take the org.json defaults, so rc comes out as 0. Code downstream that checks mRegistResult then sees a seemingly valid result even though parsing failed. I keep the early creation and the default-filling for replies that parse cleanly, because missing fields reading as defaults is documented behaviour. The one change is to null out mRegistResult inside the JSONException handler.

Callers probably already check for null, but that still needs a look. The UnsupportedEncodingException path is declared as thrown and is not caught here, so it is left alone. The doc comment has to say that a malformed reply now clears the result to null. A test should feed malformed JSON and expect a null result. It should also feed valid JSON with rc missing and expect rc to read as 0.